The holdings overview screen is out of step with the renamed methods on the shared basic stock API, so its institutional-holdings request no longer lines up. The tab setup also calls an unclear `b` on the transaction where each tab should start hidden. Both need fixing.

The basic API's methods are getting clearer, market-scoped names across the stock module. Every caller moves along with it: futures info, US dividends, CN shareholder changes, company F10 for HK and US, and main business. In this fragment the holdings request still calls `getF10HoldDetail` with `quote.symbol` and a `HostBoundListener`. I point it at the CN organisation-holding method, `getCnOrgHoldingDetail`. The arguments, the early return when `quote` is null, and `handleResponse` on the `JsonObject` all stay as they are. Other callers of the old name still need a look.

While here, I look at the tab setup. Each `HoldDetailTableFragment` is added to `fl_container` and then passed to a method called `b`. What `b` does is unclear. The very next transaction shows `tabFragments[0]`, which only makes sense if every tab was hidden first, so `hide(f)` is plainly what was meant. A test should check that after setup only the first tab is visible and that the holdings request goes through the new API method.